The item page fails to render when a bid is present but the current user may not create bid attachments for it. Instead, the page should render normally, with the attachment link or message simply left out for that user.

With a bid, `attachImage` comes from the attachment button and is created only when the user may create bid attachments. When `appendBidAttachLink` is true, the page prints both parts of the pair. Probably that flag is set whenever a bid exists, so a user without that permission leaves `attachImage` null. Calling `getFirst()` on it then throws partway through writing the page. The else branch is no better as it stands: it also dereferences `attachImage`, so I can't just send the null case there.

I'll keep the pair branch but only enter it when `attachImage` is non-null. I'll narrow the else so it runs only when `appendBidAttachLink` is false, which is the no-bid case where the pair holds the message literal. A bid with no pair then prints nothing in that spot. I'll update the comment to say both parts print only when the pair exists. Tests should cover three cases: a bid with permission shows both parts, a bid without permission renders cleanly with no link, and no bid still shows the message.